View models reach the GraphQL client in several inconsistent ways, and some use opaque, hard-to-read call names. LoanOfferViewModel's lock-rate and product-search mutations should go through the one shared, injected Apollo client that other view models use, so client access is uniform and readable.

In LoanOfferViewModel, the lock-rate flow and the product search both call apolloClients().apiService().mutation(...) and then execute(). That is a separate way of getting the client. AusViewModel goes through serviceProvider.apiService(), and LoanCreditViewModel goes through graphQlService().apolloClient() with short, unclear method names. Having several paths makes it hard to know which client instance a call actually uses, and hard to replace it in tests. I'm moving every call site to serviceProvider.apolloClient, which the base class presumably exposes, so that one property is the single source.

Here the change is small, because these calls already use mutation(...).execute() on the returned client. Only the receiver changes, and the ObLockRateMutation and ObProductSearchMutation arguments and response handling stay as they are. The remaining question is whether apolloClients() becomes unused once all callers move, and that still needs a look. A test should fake serviceProvider.apolloClient and assert that both mutations are sent through it with unchanged variables.